The poster share dialog identifies its WeChat and Moments entries by the bare numbers 2 and 3. These numbers are repeated where the share items are built, where clicks are handled and where the poster is shared. Nothing ties them to the item types that the general share dialog already defines, so if those values ever change, the poster dialog would quietly send a share to the wrong target or do nothing at all. The poster dialog should refer to the same shared definitions for WeChat and Moments. Behaviour should stay exactly as it is today.

Right now PosterShareDialog builds three ShareDialog.ShareItem entries. WeChat gets type 2, Moments gets type 3 and Save gets type 9. handleItemClick switches on item.type with case 2 and case 3. Both paths check item.disabled. The WeChat path also logs a Umeng click event and calls trackShare. sharePoster switches on the same numbers to pick SHARE_MEDIA.WEIXIN_CIRCLE or SHARE_MEDIA.WEIXIN. The comment above the switch explains the numbers by hand. Neither that comment nor anything else links them to the constants ShareDialog already declares, such as TYPE_FACEBOOK = 0 and TYPE_TWITTER = 1.

The root issue is duplication. The same literal appears in the builder and in two switches, and none of them is tied to ShareDialog's definitions. In the same pass I'm also replacing the `item.type == 4` check in ShareDialog.setCollectedState with TYPE_SAVE. I'm updating the comment above the type constants there so it no longer quotes the number.

For WeChat and Moments I'll use ShareDialog.TYPE_WECHAT and ShareDialog.TYPE_MOMENTS in all three places. I won't add private constants inside PosterShareDialog, because a local copy would just move the duplication around. I need to confirm that TYPE_WECHAT is 2 and TYPE_MOMENTS is 3. If they hold other values, routing still works, because the builder and both switches change together. But trackShare, the Umeng labels and any code that reads ShareItem.type outside this file could see different numbers. Those are worth a look.

The Save item keeps its literal 9. ShareDialog's TYPE_SAVE is a separate value used by setCollectedState, and I'm not sure 9 means the same thing there. Folding them together could change behaviour. The comment above the click switch still names 2, 3 and 9. I should reword it so it doesn't contradict the constants.

A test should pin down the following. Tapping the WeChat item shares to WEIXIN and tapping Moments shares to WEIXIN_CIRCLE. A disabled item does neither and doesn't dismiss the dialog. Save still goes through its own path. Separately, setCollectedState should still update the icon of the item at index 4 when that item has type TYPE_SAVE.